The QR code scan screen does not refer to the barcode scanner library's real API. The scanner view, its result callback interface, the scan result type, and calls such as starting the camera, resuming the preview and reading the scanned text all go through short names like `hc.a_2`, `d()`, `k()` and `f()`. These names do not match the library's public classes and methods, so the screen cannot be built against the library and is hard to read. The screen should use the library's documented types and methods, and its scanning behaviour should stay exactly as it is today.

Today `QrCodeScanActivity` implements an interface called `hc.a_2.b_2` and holds its scanner as `hc.a_2?`. In setup it builds that view, adds it to the `container` layout, calls `d()` and then `setResultHandler(this)`. `handleResult` gets a `p_2?` that is imported from `i8`, and it reads the scanned string through `f()`. The preview restarts through `k(this)` in three places: after a non-matching scan, in `onResume`, and in `onBackPress`. None of these names say what they do. As far as I can tell they stand for the ZXing scanner view API, so they won't resolve against the real dependency.

I'll switch the screen to `ZXingScannerView` and its nested `ResultHandler` interface. The calls map as follows: `d()` becomes `startCamera()`, `k(this)` becomes `resumeCameraPreview(this)`, and `f()` becomes the `text` property. For the result type I'll import `com.google.zxing.Result` under the alias `p_2`. That keeps the `handleResult` signature word for word and still makes it override the interface method. Renaming the parameter type outright would be cleaner, but the alias keeps this step a pure mapping and avoids touching the logic. I'll also fix the comment that mentions "the k call" so it names `resumeCameraPreview`.

On edge cases: `text` comes from a Java getter, so Kotlin sees a platform type. That means both the outer null check (the `result_not_found` toast) and the inner `text != null` check still compile and behave as they do now. The flow that opens a book still returns early, before the preview resumes, and relies on `onResume` to restart it. `onBackPress` still removes the timeout runnable before it resumes the preview. `TIMEOUT_DURATION` is untouched.

Other screens have the same problem with the charting library: types such as `i_2` and `j_2`, and calls like `g(false)` and `h()`. They are moving to `XAxis`, `YAxis`, `setEnabled`, `clear()` and so on, and one activity moves to `AppCompatActivity`. Those need the same careful one-to-one mapping. After the change, the whole project still needs a look for any remaining references to the old short names. For tests, I want these pinned down: a scan whose text exactly matches a book name launches the book screen with the `bookName` and `qr_scan` extras and does not resume the preview. Non-matching text shows a toast and resumes the preview. A result with null text shows `result_not_found`. Resuming the activity restarts the camera preview.